Requests are misbehaving. Every request's timeout gets set to the ApiRequest's absolute expire time, which is not a real timeout. The "no storage" notice in fileInit pops up as a toast for users, though it is only debug information. Timeouts should come only from an explicitly requested value, and the storage notice should go to the debug log.

Right now RequestBuilder always calls request.setTimeout(timeout) before adding the request to HttpCacheManager. The existing comment admits that callers pass the ApiRequest's expire time here, which is an absolute time in ms and not a duration. That gives every request a meaningless timeout. HttpClient is changing alongside this. It stops feeding getExpireTime() into setTimeout, and in one path it now passes the request id as the timeout, for example 60000 for publishing, with a default of -1 that should keep the queue's own timeout. So I only apply the timeout when timeout > 0. Zero or -1, and whatever the field holds when no caller sets it, must leave the request's existing timeout alone. A test should confirm that a positive value reaches the request and that -1 does not change it.

The "没有存储空间" message in fileInit goes through ToastUtil.show(TAG, …). ToastUtil now separates user toasts (show, through CustomToast) from debug-only logging (log, gated by isDebug). This message is diagnostic, so it moves to ToastUtil.log. Callers elsewhere that use the old show(tag, msg) and the DEBUG signature are being moved to the new names at the same time.